When a battle ends in a loss, units keep aiming and the winning side's living units never take their winners' pose. The cleanup only happens when the local side wins. A defeat should end aiming for every unit and show the winners' pose.

Today the end-of-battle handler in BattleScreen checks the evaluated winning side against the current unit's flipped flag before doing any cleanup. The other screen variant has a similar early return when winningTeam differs from the current unit's firstTeam. So on a loss the whole loop is skipped. No unit's aiming is reset, and nobody's pose changes. The per-unit loop already chooses which living units to act on by comparing each unit's flipped flag with the winning side. It is therefore safe to run it for either outcome, and the fix is to drop that outer guard rather than write a separate loss path. Dead units (hp not above zero) should still be skipped.

In BattleTest I want to cover the loss path explicitly. First set aiming on every non-null unit in TurnManager.players. Then feed a type 50 packet whose result byte is 2. Then assert that no unit is still aiming. Every living unit not on my side should end in state 7. The living-unit check uses the same hp and flipped conditions the loop relies on.